The Robolectric tests each start screens their own way. The splash test, for one, builds the launcher intent by hand and opens screens differently from the newer menu and rate tests. As more screens get tests, every one needs the same way to launch the app, follow the intent a screen fires, and keep the activity's lifecycle controller. This matters so that tests can later pause, stop or resume a screen.

Right now SplashTest reads the application from RuntimeEnvironment and asks its package manager for the launch intent. It passes that intent to Host.open, which runs buildActivity(...).setup().get() and returns the bare activity. The menu and rate tests need the ActivityController so they can drive pause, stop, restart and resume around a Rate screen. So I'm changing open to return the controller and adding a launch helper that resolves the launcher intent itself. Once open returns a controller, every caller that wanted the activity has to add get(). SplashTest is one of those callers, along with any other test that calls open and still needs a look. SplashTest then no longer needs Context or RuntimeEnvironment, and its final check can become a plain assertFalse on Host.open(next).get().isFinishing().

The test still has to pin down the same behaviour. The launcher resolves to SpalshScreen, and the child-directed ad tag is set. The start button shows after about four seconds and opens MainActivity with NEW_TASK | CLEAR_TASK. That MainActivity does not finish right away. Host.setUp now pauses the Choreographer, and its comment says a message that waits for the next frame may come up to FRAME ms late. So I should probably check that the idle durations in the middle of this test still allow for that frame.